The TV start test in the TvStart class stops following the app once the routing finds the API domain. At that point the app restarts its main activity in a new task, but the test keeps polling and screenshotting the original activity, which stays stuck on the start screen. The test should follow the app into the restarted activity and report, and screenshot, the screen the TV user actually ends up on.

Right now the test builds ZalvaRoActivity once with the leanback launch intent and keeps only the resulting activity. It idles the main looper in 100 ms steps until a one-minute deadline, or until 30 steps have passed off "tvStartFragment". The problem is the domain discovery. When the routing finds the API domain it starts a fresh ZalvaRoActivity and finishes the current one. Robolectric does not launch that new activity by itself; it only records the start intent on the application shadow. So the old instance probably never leaves the start fragment, and the loop runs until the deadline.

My fix is to keep the ActivityController instead of the bare activity. On every iteration I check shadowOf(app).nextStartedActivity. If it targets ZalvaRoActivity, I pause, stop and destroy the old controller, then build and set up a new one from that intent. This copies what the host does, and the new activity gets the real intent extras, so I don't have to guess them. Other intents are left alone. The screen check, screenshot and printout must then read from the current controller, so I fetch the activity from it on every check and again after the loop ends. The test should show that after a restart it reaches a non-start screen well before the deadline.